The branch reservation tests confirm alert dialogs by clicking the positive button directly. The button's listener runs on the main looper, so what follows it (finishing the activity, refreshing the empty-list message) may not have run when the test checks. Confirming an alert should reliably apply its effects before assertions.

Right now BranchResListTest, BransRezYapTest and probably other branch tests call alert().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then assert straight away, for example that a.isFinishing() is true. The click's listener work is posted to the main looper, so nothing guarantees that finish() or the list refresh has run when the assertion fires. The cancel case in BranchResListTest is already wrapped in waitFor on the kayit_yok text, but the update case asserts isFinishing at once. I'll add a small static ok() helper to BransTestBase. It clicks the positive button and then calls ShadowLooper.idleMainLooper(). Adding idling at each call site would repeat the same two steps in every test, and a helper keeps them together.

Once each call site uses ok(), the AlertDialog import is no longer needed in the test classes, so it goes. The helper assumes alert() is non-null, and every caller already waits on waitFor(() -> alert() != null) first. The tests should pin down the post-confirmation state: isFinishing() after a successful save or update, and the empty-list text after a cancel returns no reservations.